When both the lower and upper bounds are set, a promo condition's range line (e.g. "10≤15≤20") comes out with colour markup applied twice. It should be coloured only once, yellow or the in-range colour depending on whether the amount fits.

In the branch where `from > 0 && tillValue > 0`, `replacedText` is built by substituting the range string into `tempText`. It is then substituted again into a `<font color=...> %s </font>` wrapper chosen by comparing `answer.amountByProductUnit` with `from` and `tillValue`. The existing comment itself says the already coloured text gets wrapped once more. So whatever markup `tempText` carries ends up nested inside the range-dependent colour. That probably duplicates or overrides the intended colour, which should be yellow `#DCB21A` when out of range.

The fix is to build `replacedText` directly from the range string, without going through `tempText`. Then the single range-dependent wrapper is the only colouring. This applies to both cases: "from≤done≤to" for condition type 1 and "from/done/to" for the other types. I also update the comment. I still need to check how `tempText` is used after this block, to make sure the final text is composed only once.

A test should pin down two things for 10, 15 and 20. The output should hold one font wrapper around "10≤<b>15</b>≤20" in the in-range colour. With an amount outside 10–20, it should hold one yellow wrapper.